The detail screen does not build cleanly. Several Java helpers for it read and write the fragment's state directly: the toolbar, loading view, web view, current TOC item, page text and the CSS and script snippets. On the Kotlin side that state is private. The helpers also depend on helper packages for lambdas, coroutine launching, regex matching and string replacement, where the standard Kotlin library and kotlinx.coroutines are expected. The detail page should compile and work again: title parsing, iframe fixes, saving to collections, favoriting and the theme picker.

Right now DetailFragment keeps toolbar, pbLoading, webView, tocItem, fontSizeText, cssLinks, styleScript and allScripts private. The Java helpers use them as plain fields. DetailDataObserver, for example, assigns detailFragment.fontSizeText several times while it rewrites iframe sources. Kotlin-private properties are not visible from Java, and Kotlin would expose them only through getters and setters, not as fields. So those accesses cannot compile.

I'd rather not rewrite the helpers against accessors. I'll expose the fields themselves, which keeps the Java code's direct field style. The members that are not lateinit, such as toolbar, tocItem, fontSizeText, cssLinks, styleScript and allScripts, get @JvmField so Java sees a real public field. pbLoading and webView are lateinit, and dropping private is enough for those, because a public lateinit property already has a public backing field. scp, shareLink, jqueryScript and args stay private, since nothing outside needs them. The helpers move to the real types at the same time: Lambda and Function1 with Ref.ObjectRef, FunctionReferenceImpl with Function2 in TocItemSaver (now wrapping TocDao.insert), BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and MatchResult, MatchGroup, CollectionsKt.last and StringsKt.replace for the title and detail parsing.

Two call sites in the fragment change as well. The favorite action now launches a plain block that contains LikeScpContinuation(this@DetailFragment, tocItem). I still need to check what that expression does inside the coroutine. If it only builds the object and never runs it, tapping favorite would do nothing, so the LikeScpContinuation definition needs a look before I rely on it. The theme menu now builds ThemeColorSelector with requireContext(), null, 0 and 6. The meaning of that last argument is unclear to me, and it has to match a constructor that really exists on ThemeColorSelector. Other files probably reference these fragment members too and should be checked.

Tests should cover the visible behaviour. The title regex should split the title into its second group and the last group when there are more than two groups, and leave it alone otherwise. Relative iframe sources should become absolute, and "html-block-iframe" should be stripped. The collection save listener should create a box named from the EditText, or an empty name when the EditText is null. Tapping favorite should actually store the like. The theme dialog should open, and it should handle a stored font size outside 16 to 26, where indexOf gives -1.